When the system re-creates the main weather screen, for example after a configuration change or process restoration, the weather pages lose the place they were built for. Their place and position are handed in through a constructor and are not kept anywhere the system can restore them. After re-creation the pages and the hourly list can come back empty or broken. A network result that arrives late for a page from the discarded screen can also act on a fragment that is no longer attached. The screen should come back with the same pages and place names, and stale pages should quietly ignore late results.

Right now WeatherFragment and HourlyWeatherFragment only receive their Province, plus the position for WeatherFragment, through a constructor. Their class comments admit that re-creation loses this. When the fragment manager rebuilds them after the activity is recreated, it has no no-argument constructor to call, so they cannot come back with their fields. The onResult handlers in both fragments, and in DailyForecastListener, act on the data even if the fragment has already left its activity. That is exactly the state an old page is in when its request finishes after recreation.

The standard fix is to store what the fragment needs in its arguments bundle, which the framework keeps and restores, and to add a no-argument constructor so the system can instantiate the fragment. I'll keep the existing constructors so callers don't change. They will also fill the bundle, and the view-creation method a reads the bundle back when the field is null. Province must become Serializable for putSerializable. Its CurrentWeather goes transient, because that data is refetched anyway and shouldn't be frozen into saved state. I'd rather not serialize the weather, since it may be stale and it is probably not serializable itself. Each onResult, including the one in DailyForecastListener, should return early when c(), the fragment's activity, is null.

The test should hold onto the ActivityController so it can call recreate(). It then checks that the restored screen still has 2 weather pages, that both load, and that the second hourly page shows "Đà Nẵng". It also feeds results into the old WeatherFragment and old HourlyWeatherFragment, and those calls should not throw. Whether MainActivity rebuilds its own pages or relies on the restored ones needs a look.